When an older activity is destroyed while a newer one is already in front, the app-open ad manager forgets which activity is current. The next time the app comes to the foreground, the ad then has no activity to show over. The ad should still show over the activity the user is actually looking at, whatever order older activities are torn down in.

AppOpenManager is registered as an ActivityLifecycleCallbacks and keeps the activity in front in currentActivity. Right now onActivityDestroyed sets currentActivity to null for any destroyed activity. Suppose MenuActivity is open, ChooseLevel starts on top, and then the menu is destroyed. The reference to ChooseLevel is wiped even though it is still live, and onStart has nothing to show the ad over. The fix is to clear the field only when the destroyed activity is the one being tracked. I could instead try to work out the new front activity on destroy, but the manager keeps no stack. Tracking is probably refreshed by the start or resume callbacks anyway, so a guarded null is enough.

The test should drive this exact order. Keep the MenuActivity controller, set up ChooseLevel on top, then pause, stop and destroy the menu. Assert that currentActivity is the ChooseLevel instance before calling manager.onStart() and checking that isAdShowing is true.